HiltBaseFragment, the base for the home media-controls settings screen, uses unclear names. It extends a class called aqa, calls FragmentComponentManager through single-letter methods (a, b, d), and declares its default view model factory as anz. This makes the fragment hard to read. It also blocks dependent code such as MediaControlsFragment and PreferenceToggleListener from being written against meaningful types. I want the fragment to extend the real preference fragment base, to use the descriptive component-manager methods, and to return a proper ViewModelProvider.Factory, with no change in behaviour.

Right now HiltBaseFragment extends aqa. It checks the attached activity with FragmentComponentManager.a(cw). It wraps the layout inflater with d(inflater, this) and the base context with b(base, this), and it overrides getDefaultViewModelProviderFactory with anz as the return type. None of these names say what they do. Code built on this fragment inherits the same opacity. PreferenceToggleListener holds its owner as aqa and casts it to MediaControlsFragment, and MediaControlsFragment is about to be added as a subclass.

I'm mapping each name to what its use shows. The superclass becomes BasePreferenceFragment, because the listener treats the owner as a preference fragment. a becomes findActivity, since its result is compared against the activity. Both d and b become createContextWrapper, one overload for the inflater and one for the context. I'll need to check that those overloads exist with exactly these parameter types. anz becomes ViewModelProvider.Factory, which needs the androidx.lifecycle import. The value still passes through DefaultViewModelFactories.getFragmentFactory. I'm keeping the logic the same: the null-wrapper branch still sets checkState to true, and the FragmentGetContextFix flag is still read in initContext. This is only a renaming. PreferenceToggleListener has to switch its owner field to BasePreferenceFragment in the same step, and its provider calls move from a() to get().

A test should confirm that the fragment still returns a context wrapper from getContext. It should check that onGetLayoutInflater clones with that wrapper and that the factory override wraps the superclass default. It should also confirm that the activity-mismatch precondition still fires when the wrapper points to a different activity.